The shape text handler no longer builds against the reworked TextBuilder and ObjectPool. Its per-shape reset still refers to the builder's old offset counters and collections. It also calls the old pooled-run factory name. So the DrawingML import code cannot compile, and no presentation with shape text can be imported. The handler should reset the builder through its current fields: all counters back to zero, every pooled attribute set handed back to AttributeSetCache, and every collection emptied. Nothing from one shape's text may leak into the next, and the pool must not be drained.

At the start of each shape, ShapeTextHandler empties textBuilder.text. It then zeroes textOffset, runOffset and paragraphOffset. Next it walks runAttributes, runLists and paragraphAttributes, passing each non-null SimpleAttributeSet to AttributeSetCache.recycle. Only after that does it clear those lists, along with entries and positionKeys. TextBuilder now names these things differently. Its counters are position, currentRunStart and runStart. Its per-position run lists are runsByPosition, and its flat list is runs. Both now hold TextSpan rather than TextRun. The per-position attribute sets are attributesByPosition. So every old reference in the handler is dangling.

The fix is to map each old name to its replacement and keep the existing order: recycle first, clear second. The order matters because clearing first would drop the only references to pooled sets, and they would never go back to the cache. The runsByPosition loop already types its elements as TextSpan and recycles span.attributes, so only the field name changes there. The runs list has no recycle pass of its own, which matches what the handler did with entries before. I am not adding one without checking whether those spans share attribute sets with runsByPosition, because recycling the same set twice would corrupt the pool. Index-based loops over the SparseArray collections stay as they are.

Two smaller points. First, the newline-splitting path in the run loop calls ObjectPool.obtainTextRun. That factory is now obtainRun with the same arguments, so the call just takes the new name. Second, just before the layout check there is a local final copy of xmlHandler taken from this.xmlHandler. It adds nothing, and the code reads currentSlide and calls applyTextStyles on the field equally well. I am dropping it so the method uses the field directly.

A test should import two shapes in a row and check the builder state after the second reset. That means empty text, position, currentRunStart and runStart all at zero, and runAttributes, runsByPosition, runs, attributesByPosition and positionKeys all empty. The second shape's document must contain none of the first shape's text. A third case is a run that contains a newline, so the split path through obtainRun runs and the resulting runs still cover the whole text.